The download task screen keeps its selection and task state in untyped collections, and its helper that refreshes the delete button's count label is private. Its click handlers are separate classes that are given the activity, so they cannot call that helper directly and have to cast whatever they read from the activity's maps and lists. The other download and collection screens are being moved to the same arrangement. This screen should follow: typed selection, task and record collections, a delete-label update that handlers in the same package can call, and handlers that wire back, edit, select all, delete and more.

Right now DownloadTaskActivity declares selectedMap and taskMap as raw Map and taskList as a raw List. updateDeleteLabel is private. bindListeners attaches five handler objects, each built with the activity: the DownloadTask back, edit, select-all, delete and more listeners. Any code outside the activity that touches selection state has to cast Boolean values out of selectedMap and cast list entries. It also cannot refresh the "collect_delete" label after changing selectedCount, because the method that formats it is private.

I'll type both selection maps as Map<Integer, Boolean>, keyed by list position, and taskList as List<Article>, adding the Article import. I'll drop updateDeleteLabel to package-private so same-package handlers can update the count themselves. I'd rather not make it public or push the counting back into the activity through a callback. The handlers already hold the activity and read its package-private fields, so package access matches how the rest of the screen is wired. DownloadManagerActivity, DownloadActivity, CollectActivity and WatchRecordsActivity get the same treatment. bindListeners will point at the consolidated handler classes: FinishClickListener2, ToggleSelectModeListener, SelectAllClickListener4, DeleteTasksClickListener and OpenDownloadClickListener. Each must exist in this package with a constructor taking this activity. Whether the old DownloadTask* listener classes are still referenced anywhere needs a look before they go. allTasks, finishedTasks and downloadingTasks stay raw for now.

Edge cases: a plain get on selectedMap returns null for positions never touched, so unboxing it straight into a boolean would throw. Handlers should treat a missing key as unselected. Since keys are Integer, remove(int) on the map boxes correctly; that is unlike List.remove(int). A test should pin down that selecting all and then deleting updates the delete label to the right count. It should also check that toggling edit mode and pressing back still behave as before.